In the balance screen's movement list, a movement that lacks a date, transaction type, amount or balance shows stale text from whichever movement last used that recycled row. Rows for incomplete movements should show blank lines instead, so users never see another movement's figures.

Right now bindMovimientos in the movements adapter sets each of the three text views only when its values are present. The fecha line needs both the fecha and the transaccion, shown as "date - transaction". Monto and saldo are each set on their own. When a value is missing, the view is left untouched. Since RecyclerView reuses view holders, a row that first showed a full movement and is then rebound to one with null fields keeps the old date, "Monto:" and "Saldo final:" text. I give each check an else branch that sets the view to an empty string. That keeps the existing conditions, including the rule that the date line needs both parts, and gives every path a defined result. Hiding the views would change the layout, so clearing them is the smaller fix. The FAQ adapter has the same problem, and I clear its views the same way.

The test should bind a full Movimiento to a holder, then rebind that same holder to a Movimiento whose fields are all null. It should then assert that no text remains in the item view. A partial case matters too: a movement with a fecha but no transaccion should blank the date line.